The SDK now talks to the host's login layer through the AccountService contract, but UserSessionManager does not implement it. Its public methods carry their own names and parameter types, so the session manager cannot be handed to the SDK as its account service. The SDK also cannot ask whether a user is logged in, or whether the account service is still usable after user info failed to load. The 30-minute cache freshness period is hardcoded and cannot be tuned. The session manager should fulfil the contract and keep its current behaviour, with the cache period adjustable.

Today UserSessionManager is a plain class. It exposes addUserInfoListener, requestUserInfo, refreshIfPending, bindAccount, setAliUserId, sendRequest, queryByParam, getCurrentTimeStamp, requestDocumentInfo and getCtime. requestUserInfo answers at once when userInfo is already set. Otherwise it may load a cached UserInfo. If that entry is younger than a literal 30 * 60 * 1000 milliseconds, measured against the stored last-update time, it uses the cache, sets pendingRefresh and applies the cached user. refreshIfPending later performs the deferred network fetch. None of this lines up with the method set the AccountService contract expects, which is why the SDK cannot take this object.

The least disruptive fix is to declare that UserSessionManager implements AccountService and to rename the existing methods to the contract's names, leaving their bodies alone. The alternative is a separate adapter class that forwards each call. That would add a layer of pure delegation, and both names would stay alive for callers, which invites drift. I also do not want to change behaviour in the same step. So requestUserInfo becomes fetchUserInfo, addUserInfoListener becomes setEventListener, and the rest follow the same pattern. requestDocumentInfo becomes loginWithToken and now takes a LoginResult instead of a Document. Its body only checks for null and forwards, so the type swap probably matters only if LoginResult lacks something the body reads, and I will check that.

The contract also needs capabilities the class lacks. An update interval replaces the hardcoded window: I keep the default at 30 minutes in a field, and the comparison in the cache path stays a strict less-than against that field. Login status is simply whether userInfo is non-null. Being enabled is tied to the existing loginFailed flag: the service answers until loading the user's info has failed. That rule belongs in a short comment so nobody reads it as "logged in".

Edge cases matter here. Setting the interval to zero or a negative value means the cache is never fresh, so every fetch goes to the network. That seems acceptable, and I will not clamp it. The renamed refresh method, now clearSession because the contract uses that name, still only triggers the deferred fetch when pendingRefresh is set. It does not wipe userInfo, and callers that expect a real reset need a look. setEventListener keeps its behaviour of calling the listener immediately when userInfo is already present.

Outside this class, every caller of the old names has to move to the new ones. ActivityTracker already calls clearSession through ServiceLocator on UserDataApi, and how that ties to this class still needs a look. DeviceInfoProvider is being extended in parallel to supply the SDK's config and channel interfaces, so the registration point where services are handed to the SDK probably also needs updating to pass this manager as the account service. Any code constructing a Document for the login path must now produce a LoginResult.

A test should pin down several things. The cache is used when the entry is younger than the configured interval and ignored at or beyond it, both with the default and after setting a custom interval. The logged-in check flips once user info is applied. The enabled check turns false only after a failed load. The refresh entry point issues a network fetch only when a cached user was served, and only once.